In the appointment list, the "change time" swipe option appears on these rows even on screens where changing the time should not be offered. The employee initial badges also show wrong colors. Setting one row's color can tint badges in other rows, and rows with no employee keep a stale color from a recycled view. Each badge should show its own correct color, with a neutral accent default.

In the non-delete branch of the row binding, tvChangeTime is always set to VISIBLE and ignores the adapter's isShowChangeTime flag. Other paths probably already honour that flag, so I make this one follow it: visible when true, gone otherwise. For the badge, the code casts tvInitial's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share constant state, so changing one probably repaints every badge that uses that background. Calling mutate() before setColor gives each view its own copy. The second problem is that the colour is only set when obj has entries. With list-view recycling, a row with no employee keeps whatever colour and text colour the previous occupant left. I add an else branch that resets to colorAccent with white text, which matches the existing "back color is 0" fallback.

The new branch uses the same cast, so a background that is not a GradientDrawable still lands in the existing catch. I am not restructuring that. A test should check three things. The change-time option hides when the flag is off. Two rows with different employee colours keep distinct badge colours. A recycled view bound to a row with no employee shows the accent background with white text.